The type hierarchy keeps duplicate entries. When the same type is linked more than once, for example a subtype registered twice, a base reached through several paths, or the same alias reported by more than one taint summary, it is stored and returned again each time. Callers that walk supertypes, subtypes, ancestors, descendants or method lookups then see repeated types, repeat work, and can produce duplicate results. These type and method collections, and the related edge and taint-source collections, should hold each element once. Lookups and detectors need to see every related type exactly one time.

Today `TypeMeta` keeps `superTypes`, `subTypes`, `aliasedTypes`, the cached `ancestorTypes` and `descendantTypes`, and `attributes` as `PersistentList2`. Every `plus` or `plusAll` appends, whether or not the element is already there. `addSubType` appends each time it is called. `addAliasedTypes` appends whatever the taint index passes in. `getDescendants` and `getAncestors` start from the type itself and fold in direct relatives transitively. So in a diamond hierarchy, a shared base probably enters the result once for each path that reaches it. `findMethods` gathers matches across supertypes into a list in the same way, so an inherited method reached twice comes back twice.

The cause is the choice of container, not any one call site. Dedup checks scattered around `addSubType`, `loadSuperTypes` and the traversal loops would be easy to miss in the next new path. They would also leave the public return types promising order and duplicates that callers neither want nor rely on. I would rather swap the container for `PersistentSet` and let membership do the work. `collectAncestors` already uses a visited `HashSet` to avoid walking a type twice, so the intent has always been set semantics. Moving to `PersistentSet` keeps the immutable, persistent style, so the unsynchronized caching in `getDescendants` and `getAncestors`, where the last write wins, stays valid.

Because the field types surface through public getters (`getDirectSubTypes`, its `View` and `Alt` variants, `getSuperTypes`, `getSuperTypeSet`, `getDescendants`, `getAncestors`, `findMethods`) and through `setSuperTypes` and `addAliasedTypes`, the change has to ripple outward. `NullClass` overrides three of these and must return empty sets. The WCF rule, its collector and `PrivateMethodCollector` declare locals of the list type. `FunctionDescriptor.collectSuperMethods` consumes `findMethods`, and its own edge, annotation and name collections should follow for consistency. `TaintIndex` builds the alias argument and keeps per-tag source lists. In `TaintIndex`, the comment saying a source added twice is listed twice will probably be stale once the container changes, and it needs revisiting. Other callers of these getters across the project still need a look, especially any that index by position or count entries.

There are a few edge cases to keep in mind. The first is ordering. `getLinearizedTypes` walks `getAncestors()` while building its linearization, and a set may iterate in a different order than insertion. I need to check whether `PersistentSet` preserves insertion order, and whether the linearization depends on that order or only on the `done` bookkeeping. The second is equality. Deduplication is only as good as `TypeMeta.equals` and `hashCode`, and if those are identity-based, two distinct `TypeMeta` objects for the same name will still both appear. The third is the empty-versus-null convention in `ensureSuperTypes`. It must keep assigning an empty set before `loadSuperTypes`, so that a type with no declaration still counts as loaded.

Persisted state needs care too. `readState` casts `superTypes` and `subTypes` from the stream. Any stored data written while these were lists will fail that cast, so I need to check how cached state is versioned or invalidated. The matching write side must write sets.

Tests should pin down behaviour in several cases. Adding the same subtype twice should leave `getDirectSubTypes` with one entry. A diamond hierarchy should give `getAncestors` each base exactly once, with the type itself included. `getDescendants` should mirror that from the top. `findMethods` on a type inheriting the same method along two paths should return it once. `addAliasedTypes` called repeatedly with the same type should not grow the alias collection. The null class should still return empty collections, and a serialize/deserialize round trip of super and sub types should succeed.